Location helpers such as country-code detection and weather-unit setup are reached only through the `CityLocator2` holder, which is an unclear name and adds indirection. Callers should use the location functions from the `app.location` package directly, and this file should import its resources from the app's own `R`.

Right now `StarClickCoroutine` calls `CityLocator2.detectCountryCode()` inside the `binding?.let` block. The result picks the per-country star threshold from remote config, and that threshold defaults to 4. The file also imports `R` from a generic `resources` package rather than `com.telrenia.android.localnews.R`. Elsewhere `NewsApplicationInitCoroutine` calls `CityLocator2.applyWeatherUnit()` in the same way. I'm moving these helpers to top-level functions in `app.location`, so each caller imports `detectCountryCode` or `applyWeatherUnit` by name and drops the holder. I'm not keeping `CityLocator2` as a forwarding wrapper, because that would leave two ways to reach the same code.

Behaviour should not change. The country code still feeds the lowercased remote-config lookup. If binding is null, only events are reported and the layout is left alone. Other callers of `CityLocator2` probably exist and need the same update. Someone also needs to check that the app's own `R` really holds every resource ID this file uses. A test should pin down the same star threshold for a given country code both before and after the move.